The store settings message handler imports and calls a class whose name contains a dollar sign, `StoreSettingsFragment$ViewCategoriesRowEvent`. That name is awkward and does not fit ordinary Java naming. The handler should use an ordinary, readable class name and keep disabling category views for its bound store on each message.

Today `StoreSettingsMessageHandler` holds one `store`. Its `handleMessage` passes that store and the incoming `Message` to the static `disableViewCategoriesInLocations` on `StoreSettingsFragment$ViewCategoriesRowEvent`, then returns false so the Handler's own `handleMessage` still runs. The dollar-sign name is unclear and hard to work with. The related `StoreSettingsFragment$StoreSettingsCostOverheadHandler` is being dropped the same way: `CostOverheadDoubleCallback` now takes a `StoreSettingsFragment` instead. So I am giving the categories helper a plain top-level name, `ViewCategoriesRowEvent`, in the same `settings` package.

I only need to change the import and the call site here. The method name, its arguments and the false return all stay as they are, so the Handler behaves the same. The new class has to exist and provide a static `disableViewCategoriesInLocations(Store, Message)`. Any other references to the old name probably need updating too. A test should check that a message still reaches that method with the bound store, and that `handleMessage` still returns false.